On the add-food screen's recipe tab, a long press on a section header is supposed to do nothing to the user's recipes. Today nothing guards that. If the long-press handling mistakes the header for the first entry, a user who presses the header and answers Yes to a delete prompt could lose a recipe they never chose. Saved recipes are user data that is hard to recreate, so this needs a regression test. The test should check that after a long press on the recipe header, and Yes on any prompt that appears, the user's recipe is still listed.

The recipe list on the add-food screen is an ExpandableListView, `R.id.recent_list_view`, with group headers and child rows, and it has an item long-click listener. For such a list, the flat position and id passed to `onItemLongClick` cover headers as well as children. Flat position 0 is the first group header, not the first recipe. If the listener reads that position as a child index, or ignores whether it points at a group, a long press on the header could offer to delete the first recipe and then delete it. I still need to check how the listener decodes the position and id. Either way, I want a test that holds whatever it does now.

I'm only adding a test to `FoodDiaryJobTest`. The setup follows the existing tests: sign in a fresh user, set a calorie goal through the wizard, then seed `user.data` with one recipe called "Lentil soup", parsed with an `ObjectMapper`. Then I open AddFoodActivity from the diary's first meal and wait up to 5000 ms for group 0 to have exactly one child, so the list is loaded before I act on it. I build the header with `getGroupView(0, ...)` and call the long-click listener directly with position 0 and id 0, as a press on that header would.

I won't assert that no dialog appears. A prompt that does nothing harmful is acceptable, and I don't want the test tied to whether the UI shows one. The rule that matters is that the data survives. So if `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing, I press its positive button, the worst case for a user who taps Yes. Then I idle the main looper so any deletion and list refresh can run. If no dialog shows, the same check still applies. This needs imports for AlertDialog, ObjectMapper and ShadowAlertDialog.

The final assertion is that child (0, 0) is still the FoodSearchData named "Lentil soup". That catches a deletion and also a list that was rebuilt without the recipe.